The action classes for navigating out of the unused-tickets wallet screen throw NullPointerException when a caller reads a flag or the parent id without first calling its setter. The getters unbox a missing map entry, and equals, hashCode and toString call those getters, so they crash too. getArguments already substitutes defaults for the same keys, so the object reports one thing in its bundle and crashes when asked directly. Each getter should return the same default that getArguments uses. Equality, hashing and printing should then work on a freshly built action.

Both action classes keep their arguments in a map and read them back with a bare cast, as in `(boolean) arguments.get("animate")` or `(int) arguments.get("parent")`. An unset key returns null, and unboxing null throws. The first class has five such getters: isAnimate, isWasActivated, isShowNavbar, isShowActivationDialog and isMultiTicket. The second has isShowTicketNavbar, getParent, isShowTicketWithNavbar and isNavigateToZonePicker. The Javadoc on these getters and on equals, hashCode and toString currently describes this as a precondition: call the setter first. That is a trap, not a contract. The map holds no defaults, so it never knows the values getArguments writes into the bundle.

I want each getter to return the value getArguments would use. A presence check on the map gives me that: if the key is there, unbox it, and if not, return the literal default. For the first class, the defaults are true for animate and showNavbar, and false for wasActivated, showActivationDialog and isMultiTicket. For the second, showTicketNavbar defaults to true, showTicketWithNavbar and navigateToZonePicker to false, and parent to R.id.nimWalletHomeFragment. I need to check each value against this file's getArguments rather than copy it from a sibling class. The parent default is not the same everywhere: NimWalletHomeFragmentDirections falls back to R.id.settingsFragment.

One alternative is to seed the map with the defaults in the constructor. I am rejecting it. equals compares key presence before it compares values, and getArguments probably branches on containsKey too. Pre-filling would change which keys count as set, and it might change what goes into the bundle. Keeping the map sparse and applying defaults only when reading leaves every presence-based path as it is. The only behaviour that changes is that the getters no longer throw.

Edge cases come mostly from equals. When both sides leave a flag unset, the presence check passes, and both getters now return the same default, so the comparison succeeds where it used to throw. When one side sets a flag to its default value and the other leaves it unset, the presence check still reports them unequal. That is existing behaviour, and I am not touching it. hashCode and toString now read defaults for unset entries, so an unset flag hashes and prints as its default. I also keep the int cast for parent and the boolean casts unchanged for values that are present.

The same pattern exists in NimWalletHomeFragmentDirections, InboxDirections and InboxDirectionsFacade. I should fix all of them together so the directions classes behave consistently. Each one uses its own getArguments defaults. Every comment that says "must call the setter first" or "throws NullPointerException" has to be rewritten to describe the fallback. That includes the comments on equals, hashCode and toString, not just the getters.

A test should build each action with no optional setters called. It should assert that every getter returns the default getArguments puts in the bundle, and compare the two directly for each key. It should check that two fresh instances are equal and have equal hash codes, and that toString does not throw. It should also check that calling a setter with the non-default value is what the getter then returns, so the fallback never hides a value that was set.